The score filter popup reports selections through a listener type that belongs to the tab view, while the place/city popup uses its own listener. Screens hosting both must wire up two different interfaces for the same "something was picked or closed" signal. The score popup should report through the place popup's listener instead.

ScorePopView keeps a PopTabView.OnPositionSelectedListener. On an item click it first calls callback.onResult(REQUEST_CODE_SCORE, filters), then onPositionSelected(anchor.getId(), position), then dismisses. Its onDismiss handler calls onPositionSelected(-1, -1). Because the click path also dismisses, a listener gets the real selection and then the (-1, -1) reset. Both callbacks carry the same two ints. So I can swap the field and setListener to take ArtsPlacePopup.CitySelectListener and call onCitySelected with the same arguments. That changes the type only, not the behaviour. I'm not writing an adapter between the two interfaces, since it would just keep the tab-view dependency alive.

Every caller of setListener has to pass a CitySelectListener now. That probably means the host screen's filter tabs, which I still need to check. They must still handle the trailing (-1, -1). The null check on listener stays. callback still has none and must be set first. A test should confirm an item click sends the anchor id and position, then (-1, -1) on dismiss, and that a null listener doesn't crash.